Every signed-in UI test repeats the same six-line block: it signs in a phone number against the test backend, then writes the login token, refresh token and logged-in flag into both preference stores. Tests should get a signed-in user with one call, so the sign-in steps are defined once and stay consistent across all tests.

Today this test, like the gifts, pray-tone, push, purchase, wishlist, video upload, French home, search, my-tunes and home-tab tests, calls TestBackend.signIn with a phone number. It then loops over two preference stores, ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), and puts "loginToken", "refreshToken" and "IS_LOGGED_IN_USER" into each. The block is copied word for word everywhere. If the app starts reading another key, or only one store, every copy has to change and a missed one fails quietly.

I'll add a signedIn(app, phoneNumber) helper on TestBackend beside signIn and prepare, and have every test call it. The helper needs the app because one of the two stores is built from it. It must keep writing both stores with the same three keys. Ordering relative to other preference writes has to stay as it is: HomeTabTest sets the language after sign-in and PrayToneTest before it, so the helper should write only the session keys and touch nothing else. This test already checks that the splash leads to MainActivityNew, so it keeps covering the helper. The ContextProvider and PreferenceStore imports may become unused in some files and should probably be cleaned up.